In the mixed EPC inbound case fragment, the batch tag-handling method names its locals poorly. `servsTag` suggests server-bound tags, but it actually holds the tags that were converted locally and will not go to the server. `convertStr` says nothing about the value it holds. This misleads anyone reading or changing the local-versus-server split. The names should describe what they hold, with no change in behaviour.

For each tag, the method calls `UrConvert.toSkuPeacebird`. When the result is non-empty, it builds a `CheckSkuTagResponse.DataBean` with that barcode, the tag value, `inWarehouse` false and `enableUniqueCode` true. It also records the tag in a list. Later, inside `run()`, that list is removed from `tags` when it is non-empty, and whatever remains decides through `falg` whether `checkEpc` runs. The list is therefore exactly the set of tags that skip the server. Calling it `servsTag` inverts its meaning, which is the real hazard: someone could "fix" the removeAll, thinking it drops server tags. I'll rename it `convertedTags`. The conversion result is the SKU barcode placed into `setBarcode`, so `skuBarCode` fits it better than `convertStr`.

This is a pure rename inside one method, done in step with similar clarity renames in sibling inbound fragments. The conditions, the bean fields, the removeAll guard and the `falg` branching all stay identical. I'm deliberately not touching `falg` or restructuring the run block. That would widen the scope beyond naming. Because the list is used inside the anonymous `run()`, it must still be effectively final, and the rename keeps it declared once and never reassigned. No new tests are needed beyond confirming that the build compiles.